Stopping an audio-jack calibration while it is running and then starting a new one is not reliable. The stop can hang or leave callbacks pending. Stop followed by restart should work every time, and the test for it should stop only once the run is truly exchanging data.

Today the stop-and-restart test in AudioJackManagerTest starts a calibration, waits for the first "info" event, calls stopCalibrate and starts again. An "info" event probably does not prove the run has reached the data-exchange phase. The stop can then land while earlier callbacks are still pending. On the adapter side, a stopAdapt takes the lock that release needs and then waits for the adapt thread. That thread's own release call at the end of run can therefore deadlock. So in AudioCommAdapter I skip release when mInterrupted is set, because stopAdapt cleans up itself. I also switch the listener looper from quit to quitSafely so messages already due still get delivered.

For the test, I want a helper in Events that first waits for a "rate" event and then for an "info" event. This marks the point where test data is being exchanged and no callbacks are outstanding, so stopping there should be reliable. I use it for both the stopped run and the restarted run. This is better than adding sleeps, because it waits on the real events. Each wait is still bounded by the 20-second poll in next, so a missing event fails the test instead of hanging it. The test should pin down that stop followed by restart completes and that the second run reaches the same exchanging state.